The products screen has two problems. Opening it with the municipality parameter type shows no products: it already listens for municipality results, but nothing ever asks for them, so the list stays empty. Loading by sector or by producer works.

Also, after navigating away and back, the screen and several sibling screens can react to one update more than once. That can duplicate list entries, snackbars or dialogs.

Wanted: the municipality option loads and shows its products the way the other two options do. Each screen reacts once per update no matter how often its view is rebuilt.

Right now the fragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers the data and error streams for producer, sector and municipality, plus the shared progressBar. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, this registration code runs again and adds new observers, while the old ones stay attached. The result is that adapter.add runs twice for one emission, and showSnackBar fires twice. I'll switch every observe call to viewLifecycleOwner so the observers are removed when the view is destroyed. Each requireView() inside the callbacks then runs only while a view exists. The sibling fragments use the same pattern and get the same fix: PMunicipyFragment, ListProdAdFragment, SectorsFragment, SearchFragment and CartFragment.

The missing load is a separate gap. The load-dispatch code checks paramType against the sector and producer values and calls the matching view-model method. There is no branch for ParamType.TYPE_MUN, so the productsByMun observers never receive anything they asked for. I'll add that branch and have it call mainViewModel.loadProductsByMun with receivedCountyName. I still need to check how receivedCountyName is filled from the arguments. It is probably only meaningful for the municipality type, and if it can be null or empty the request will likely fail and surface through the error observer.

One edge case: LiveData hands its latest value to every new observer. So when the view is rebuilt, the new observer still gets the last list once, and adapter.add may append it if the adapter survives. I also need to check that the load call isn't re-triggered in a way that makes duplicates anyway. A test should open the fragment with the municipality type and verify that loadProductsByMun is called and its results appear. A second test should go to the back stack and return, then check that one emission produces exactly one adapter update and at most one snackbar.